The paragraph walker writes list ids into `w:numId` as the literal strings "1" and "2". The same values already exist as named constants in `RichScriptTags`, and its comment admits the walker hard-codes them. If someone changes a list id in one place but not the other, bulleted or numbered lists will silently point at the wrong numbering definition. The walker should take its list ids from one shared definition, so the two cannot drift.

Today the bulleted-list branch builds a `w:numId` element with `w:val` set to "1", and the numbered-list branch sets it to "2". These match `BULLETED_LIST_VALUE` and `NUMBERED_LIST_VALUE` in `RichScriptTags`, but only by coincidence of maintenance. The inline comment in the numbered branch even points out the match by hand. I'll replace both literals with references to those constants, and reword the `RichScriptTags` Javadoc so it no longer says the walker hard-codes them. The emitted XML stays exactly the same.

While I'm in these branches, I'll collapse the two-step reassignment of `paragNode` into a single `childFrag.getFirstChild().getFirstChild()` and name it `propertiesNode`. The old name was misleading because the node is the paragraph's properties element, not the paragraph. The assumption stays the same: the fragment's first node is a paragraph whose first child is its properties node, as the LIST_ITEM branch builds it. The existing comment still states that. The guard on `getChildNodes().getLength() != 0` also stays, so empty fragments are still skipped. A test should render one bulleted and one numbered list and check that each paragraph's properties carry `w:numId` with the value of the matching constant.